The login screen misbehaves when the server's answer arrives at an awkward moment. If I enter a wrong password and tap "forgot password" before the reply comes back, the app can crash instead of showing the login-failed prompt. After a failed attempt, logging in again can be silently blocked. A second attempt in the same screen can also send the user info update more than once. A failed login should always show its prompt, even when the login form is no longer on screen. Every fresh tap should start a clean attempt that updates user info once.

The event handler checkAllThePrompts in LoginFragment runs on the main thread whenever a PromptEnums value is posted. It touches the form on almost every path: the login button's clickability, the progress bars, the card and the guest greeting. It reaches them all through requireView(). That is fine while the form is showing. But opening "forgot password" replaces the fragment in its frame, and its view is probably destroyed while the fragment itself can still be subscribed. When the failure answer then arrives, requireView() throws before the code gets to onLoginFailed() or to showing the prompt, so the user gets a crash instead of the message.

I will make those view touches null-tolerant with view?. The widget updates then quietly do nothing when there is no view, while the rest of each branch still runs. That includes the prompt transaction, which targets the activity's frame and not the fragment's own layout. I could unregister the subscriber when the view is destroyed instead. But the behaviour I want is that the failure still reaches the user while another screen covers the form, so dropping the event would be wrong. The handler still calls requireActivity() for the frame id and shared prefs. That is acceptable because the fragment is still attached in this situation, but it needs a look if detached delivery turns out to be possible.

There are two smaller problems on repeated attempts. First, isAllowLogin is probably switched off somewhere during an attempt and never switched back, so a later tap can be ignored. I will reset it to true in the login click handler, right where the button is disabled and the progress bars appear. Second, every attempt attaches new observers to viewModel.memberDeets, sessionToken and fcmToken on viewLifecycleOwner. Observers from an earlier member id are still attached, so each new value reaches updateUserInfo several times. Removing the existing observers on that owner before re-observing keeps it to exactly one delivery per value.

Related work sits outside this fragment. ViewModelLogin's result-code switch has no branch for codes other than the handled ones, so a refusal such as code 4 posts nothing and the login hangs. It should post API_OR_NETWORK_FAILED. MychutLoginActivity registers with EventBus in onCreate. That registration should move to onStart with the same isRegistered guard, so that coming back to the screen re-registers it. I also need to check where the activity unregisters.

The tests should pin down the following. Tapping "forgot password" right after submitting a wrong password still ends with the login-failed prompt text showing. An info update refused with code 4 posts API_OR_NETWORK_FAILED. After a failure, taking the activity through pause, stop, restart and resume still lets a later login attempt behave correctly.